AuthorizationActivity has lint noise: an empty companion object that serves no purpose, and stray trailing semicolons after statements in loadAppIcon and onNewIntent. These clutter the Kotlin code and trigger style warnings. The cleanup should leave behavior unchanged.

AuthorizationActivity declares an empty companion object that holds nothing, so it only adds noise. Two statements also end with semicolons, which Kotlin doesn't need: the `appIcon` declaration in loadAppIcon and the `setIntent(intent)` call in onNewIntent. The IDE and Kotlin linters flag both kinds of leftover. Removing them is purely cosmetic. Dropping the companion object is safe only if nothing refers to `AuthorizationActivity.Companion`. Since it is empty, there are no members to reference, but a quick project search for `Companion` usages is still worth doing before deleting it.

I'm keeping the scope narrow and not touching the try/catch in loadAppIcon or the onNewIntent flow. requiresLogin, icon lookup and intent handling keep working exactly as they do now. No new test is needed beyond confirming the module still compiles and any existing tests for this activity still pass.